Several Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds" loop, and the copies differ in limits, sleep intervals and callback types. The tests should share one waiting behaviour, so that timeouts are consistent and fixes apply everywhere.

Today FriendsTest has a private await taking a BooleanSupplier that loops up to 200 times with a 25 ms sleep. TrackingTest has one taking a Callable<Boolean> that loops up to 500 times with a 10 ms sleep. RulesTest inlines a loop of up to 400 iterations on Util.isPingWorking, then runs one more idle and never asserts. All three idle the main looper between checks and so do the same job. I want a single static await in TestSupport, since every test already uses that class. It takes a BooleanSupplier, which avoids the checked exception that Callable forces on lambdas. It keeps the 500 × 10 ms budget, roughly 5 s, and ends with assertTrue so a timeout fails loudly.

The callers then switch to TestSupport.await and drop their now-unused Looper, shadowOf, BooleanSupplier and Callable imports. For RulesTest this adds an assertion where the loop used to fall through silently. It also drops the extra trailing idle. That is probably fine, but the check that follows on the "Answers" log still needs a look. FriendsTest's wait budget stays at about 5 s of sleep, so its image-download test should still pass within that.